CertificatePinner no longer builds. Its pin-matching code reads a field that CertificatePin does not have. It treats certificatePins as something built with an argument. The DEFAULT pinner relies on a Builder that does not exist. I want the pinner to compile again against the current CertificatePin and CertificatePins. I also want callers to have a way to set up host patterns and the pins each host accepts.

The check loop in CertificatePinner switches on pin.hashAlgorithm and uses that same name in its AssertionError message. CertificatePin stores the value as algorithm, so both uses have to be renamed. The companion builds certificatePins as CertificatePins(null). CertificatePin now calls CertificatePins.sha1Hash and sha256Hash directly, so CertificatePins is probably an object. If so, the field should just point at it. The sha1Hash and sha256Hash calls on certificatePins in the loop can then stay as they are.

DEFAULT is Builder().build(), and no Builder exists. I'll add a small nested Builder. It keeps a mutable list of CertificatePin, and add(pattern, vararg pins) appends one CertificatePin per pin string. build() hands pins.toSet() to the internal constructor. Using a set drops duplicate pattern/pin pairs, assuming CertificatePin defines equality. An invalid pin string should fail inside CertificatePin's own parsing, so the Builder needs no validation of its own. A test should check that DEFAULT has no pins. It should also check that a pinner built with a known sha256 pin accepts a matching certificate, and that an unknown algorithm still hits the AssertionError branch.